The delete/update adapter for tGender is written against opaque types: it extends z1.f_2, takes a y_2 database, overrides H and o, and binds through c2.h_2 calls named z, G and x. This makes the file hard to read and hard to check against the SQL it emits. Keep the behaviour the same (mode 0 deletes by id, any other mode updates the code and label and matches on the same id), but express it with the standard Room and SQLite types and method names, so it reads like the rest of the Gender DAO code.

Today the adapter subclasses z1.f_2 and passes a second constructor argument of 0 to super. It overrides H to cast the value to Gender and bind it, and overrides o to return the SQL. Binding goes through z, G and x on a c2.h_2 statement. From how the calls are used, z probably binds a long, G a null and x a string. In mode 0 only placeholder 1 gets the id. Otherwise it binds id, code, label and the id again as placeholder 4 for the WHERE clause.

I am moving to androidx.room types. The class will extend EntityDeletionOrUpdateAdapter, its constructor will take a RoomDatabase and call the one-argument super, and it will override bind(SupportSQLiteStatement, Object) and createQuery. Inside, the calls become bindLong, bindNull and bindString. The insert adapter is getting the same treatment, with EntityInsertionAdapter. The shared f_2 base with its 0/1 flag is what the code itself suggests keeping. Splitting it into the two real Room bases instead makes the delete/update versus insert distinction visible in the type. It is also what lets GenderListTask call handleMultiple on this adapter and insert on the insert adapter. The typed bind(SupportSQLiteStatement, Gender) overload stays public next to the Object override. The null checks on genderCode and genderLabel must keep binding null, and placeholder 4 must still come from getId.

Other pieces follow from this. GenderDaoImpl constructs the adapters under their new names and gains a deleteOrUpdateAdapter field pointing at the update adapter. GenderListTask and GenderQueryTask switch to RoomDatabase, Unit, DBUtil and RoomSQLiteQuery. A test should check three things: a mode 0 delete binds only the id at index 1; an update with a null code binds null at 2 and the id at both 1 and 4; and createQuery returns the delete statement for mode 0.